In the course list, a recycled row can show the wrong course's cover. The old cover stays when the new course's cover fails to load, and a late result for the row's previous course can land after the new course is bound. Each row should show only its own course's cover, or nothing.

Today getView in CourseAdapter hands ImageCache.fetchBitmap a CourseImageCallback that holds only the view holder. On success it sets the bitmap, and it never checks which course the row now shows. Two things go wrong when a row is recycled. First, nothing clears the ImageView, so a failed or missing cover leaves the previous course's image in place. Second, a slow fetch for the old course can finish after the row is rebound and overwrite the new cover. Keying on position would not help, because the holder moves with the recycled view. So I'll clear the drawable and tag the ImageView with thumbImgUrl on every bind. The callback also gets the URL and sets the bitmap only if the tag still equals it.

The same fix applies to the two classroom adapters and their callbacks. That probably means giving HolderImageCallback and ClassroomImageCallback the URL too, which still needs a look. One edge case is a cache hit: the callback may run synchronously, so clearing and tagging must happen before the fetch. A test should bind row 0 to a real cover and rebind the same view to a course whose image is missing before the first load arrives. It then waits for the first cover to be cached and expects no drawable. Rebinding to course 0 should show the cover, and rebinding to course 1 should clear it again.